The doctor page helper classes use parameter names like paramInt, paramShareInfo and paramDoctorPageActivity. These names say nothing about what the values mean, so the code is hard to read and review. In the share listener, for example, the switch runs on paramInt, and a reader cannot tell it is the id of the tapped share button. I want these parameters to have names that describe their role, such as the button id and the share info. Behaviour must not change at all.

DoctorPageShareListener keeps a reference to the DoctorPageActivity, which it gets through a constructor parameter named paramDoctorPageActivity. Its onShare(int, ShareInfo) switches on the int. For the doctor-friends button it sets a title from the profile name. It also sets a multi-line content string: the name, department and professional title are joined by two spaces, then the hospital and a fixed note each go on their own line. The two WeChat buttons get a fixed recommendation title and a single-line content string joined by single spaces. Every other id falls to default and leaves the share info alone. The logic is fine. The problem is that paramInt and paramShareInfo hide what the values are.

I'll rename the constructor parameter to activity, which matches the field, and keep the this. prefix so the assignment is clear. In onShare the int becomes buttonId and the ShareInfo becomes shareInfo. I could add comments instead, but renaming the parameters is cheaper and clearer, and Java parameter names do not change the signature, so the @Override of SharePopupWindow.OnShareListener still holds. The string literals, the case labels and the default branch stay exactly as they are.

The same naming problem shows up in the sibling listeners, adapters and request classes for the doctor page, so I'll rename their parameters in the same way and keep this consistent. There is nothing new to test. Any existing check of the share titles and content for each button id should still pass, and the code should compile unchanged.